In a grid layout, group headers in the expandable adapter occupy only one column when they should stretch across the whole row. Also, expanding or collapsing a group whose children themselves contain expanded nested groups notifies the wrong number of items. The result is mismatched animations or inconsistent RecyclerView state. Both should behave correctly.

Right now getItemSpanSize returns 1 for any BaseGroupHolderData, so in a grid a group header sits in a single cell next to other items. That is wrong for a header, which ought to take the whole row. Returning maxSpanCount for groups fixes this. Non-group items still fall through to super.getItemSpanSize, so their behaviour does not change.

The toggle path has a second problem. It takes changedCount from groupData.getChildCount(), and that only counts direct children. When a child is itself an expanded group, regroupListData shows or hides that group's children as well, so the real change in the shown list is bigger than the count we notify, and RecyclerView ends up out of step with mDatas. I could walk the nested groups recursively and add up their shown children, but that would repeat the logic regroupListData already has. It is simpler and more reliable to record mDatas.size() before the rebuild and take the absolute difference afterwards. The absolute value handles both expand and collapse. groupIndex still has to be read before the rebuild. A group with no children gives a count of 0, and I should probably check that the notify call handles a count of 0 cleanly. Tests should cover a nested expanded group being collapsed and re-expanded, and should check that the notified range equals the real change in size. A separate test should confirm that group span equals maxSpanCount.